The crash tracker's internal state has misleading names. Its boolean is called "enabled", but it is false exactly while tracking is armed after application start, and true once a crash-type event has been recorded (or before start). The helper named like a harmless query actually changes that state and decrements the uncaught counter. Anyone reading the lifecycle callbacks or the crash branches has to decode the inverted meaning to follow the logic. Please rename these so the code says what it does, with no change in behaviour.

At the moment `NativeCrashTracker` keeps a static boolean `enabled`, initialised to true. On CRASH_START_APPLICATION it is set to false. `checkEnabled()` returns true only when the flag is false, and in that case it sets the flag to true and calls `decrementUncaughtFlag()`. Otherwise it returns false. So the only event counted is the first crash-type event after start, whether Java catch, native catch, ANR or shutdown. The activity callbacks also read the flag. `onActivityStarted` increments the uncaught flag on a return to the foreground only while `!enabled`. `onActivityStopped` calls `onAppStopped()` for the tracked foreground activity only while `!enabled`. The field comment already describes the flag as "no crash-type event has been recorded" versus recorded, which is the opposite of what "enabled" suggests.

The problem is only in the names. "Enabled == false" means "armed", and a method called "check" has side effects. I'll rename the field to `crashEventRecorded` and the method to `recordCrashEvent()`. I'll also update the field comment so it points at the new method name. I'm keeping the existing polarity on purpose. An obvious alternative is to flip the flag into something like "armed" and invert every test. That would touch each condition in the start, stop and crash branches, and a missed negation would silently change the counter. Keeping true/false as they are means every use site becomes a pure name swap, and the new name matches the existing comment.

The edge cases stay as they are, and I should keep them so. Before CRASH_START_APPLICATION the flag starts true, so crash events are ignored and nothing is decremented. Only the first event after start is counted. For ANR and shutdown the return value is still discarded, and only the side effect matters. Both members are private static, so outside this class nothing should refer to them, apart from possible reflection, which I can quickly grep for. Every reference inside the class has to be updated: the initialiser, the helper itself, the start branch, both lifecycle callbacks and all four crash branches.

A test should pin down that behaviour is unchanged. After start, the first Java catch should increment `java_catch_crash_flag` once and decrement the uncaught flag once. A second event should change neither. An event before start should count nothing. Stopping the tracked foreground activity should call `onAppStopped()` only while no event has been recorded. Restarting it with `appInForeground` set should increment the uncaught flag only in that same state.